After an editor replaces its photo from the gallery and the user goes back to background selection, picks another background, then backs out of the gallery, an editor still opens with the old photo. Backing out of the gallery should open no editor, in either editor.

Right now `onImagePicked` reads the first entry with `GallerySelection.selectedPaths.get(0)` and leaves it in that shared static list. The background picker probably decides whether to open an editor from what is in that list rather than from a fresh selection. So a path left behind by an editor's own photo swap looks like a new pick after a cancelled gallery. The fix I want is for the editor to consume what it uses: `remove(0)` takes the path out, so the next result cannot reuse it.

I prefer this to clearing the whole list, because it is the smallest change that matches "only the first is used". If the gallery can ever return several paths, the extra ones would still linger, so that probably needs a look. An empty list still throws, now from `remove(0)` instead of `get(0)`. `TheatreActivity` has the same pattern and needs the same edit, including its comment.

A test should cover both editors. For each frame it should open the editor through the grid, use its back button to pick a new photo, then tap another background and return `RESULT_CANCELED`. It should then assert that no activity was started.